The app's Robolectric tests share state that leaks from one test to the next. One server replacement runs for the whole run, the app's network client is kept from earlier tests, and the library's wait dialog can outlive its screen. Several test classes also re-initialise the app context themselves. Each test should start clean, as a fresh process would, so that tests can be added and reordered, for example a new main-tabs test, without depending on what ran before.

Right now AppTest's @Before starts an ApiServer only when the static server is null, so one server and its account state carry across every test. It points NetHelper.ApiUrl and ImageUrl at that server, but NetHelper probably caches a client in a static "instance" field. If a test starts a new server on a new port, that cached client would keep the old base URL. Separately, MapTest has its own @After that dismisses DialogUtil's dialog. PaymentTest, MallTest, RechargeTest and CloudTest each call AppContext.init in their own @Before, and ScanTest.login does the same, even though the base already does this.

I'm moving all of this into the base class. Before each test I stop any previous server, start a new one and set the URLs. I also clear NetHelper's private static instance by reflection so that getInstance builds a client against the new URL. Reflection is a blunt tool, but NetHelper offers no reset method, and I'd rather not change app code just to serve the tests. An @After in the base dismisses the wait dialog for every test, so MapTest's copy and the per-class AppContext.init calls go away.

I still need to confirm that the field really is called "instance" and is static. If not, the reflection call throws at setup, which at least fails loudly. ApiServer.stop needs to release its port cleanly. Subclasses that keep extra singletons, such as the Bus channel that MainTabsTest drops, still clean those up themselves. A test should pin down that state from one test, such as accounts or a dialog left open, is gone in the next.